Tapping the home-screen mail widget opens MailListActivity directly, so the app is never started through its launcher. This applies to the compose button, the inbox button and a thread row. A widget tap should start the app the normal way and still land where the user expects: a new message for compose, the inbox for inbox, and the tapped thread for a row. Skipping the usual start-up leaves the app in an unreliable state.

Right now the widget's three pending intents all target MailListActivity. These are the SENDTO "mailto:" compose intent, the plain inbox intent, and the ACTION_VIEW "message/open" template that each row fills with its thread id. Starting there bypasses MainActivity, which is the app's entry point and presumably does the start-up work before moving on to the mail list. MailListActivity already interprets intents in checkLaunchActions. So the fix I want is to point all three intents at MainActivity and let it hand the intent on to the mail list. I don't want to duplicate start-up logic inside MailListActivity. I'll keep the request codes 1, 2, 3, the mutability flags (the row template has to stay FLAG_MUTABLE so fill-ins work), and the type and action unchanged, so only the target class moves. I'll add a comment explaining the routing, and swap the import.

I still need to confirm that MainActivity really forwards the incoming action, data and type, including the row's filled-in thread id, to MailListActivity. If it doesn't, compose and row taps would degrade into a plain launch. A test should sync a real inbox thread, render the widget, and click the first row. It should then build MainActivity from the started intent, wait for the follow-on MailListActivity start, build that too, and assert that the active thread is the same object as the cached thread for that message id.